The speed sampling code is noisy to read. It uses a raw Map and then casts each value back to String, and it casts an int up to long for no reason. It also copies static fields into temporaries only to write the average straight back into threadBytes. Please tidy this so the typed intent is clear and future edits are less error-prone. The computed speeds must stay exactly the same.

Right now SpeedSampleTask.run clears the stall checker and loads the part records into a raw Map. It sums the values for keys "1" through the record count, then turns the growth since lastProgressBytes into KB/s and adds it to stallBytes. After that it bumps stallCount and stores stallBytes / stallCount in threadBytes at urlIndex. It gets there through three locals: jArr, i2 and j2. I'll type the map as Map<String, String>, which makes the (String) cast on get redundant. The explicit (long) casts also go, because Java already widens an int when it is added to a long or when a long is divided by it. The threadBytes write becomes one assignment that reads the statics directly. The order matters here: stallCount must still be incremented before the division, so the average uses the new count. A missing key or a non-numeric value still throws from Integer.valueOf, as the comment says. I'm not changing that.

For the generic type to hold without a warning, loadRecords in DownloadRecordStore probably has to be declared as returning Map<String, String>. I need to check that, along with any other callers. The related cleanups elsewhere are of a similar kind: dropping redundant casts, inlining or removing redundant locals, and merging a declaration with its assignment. A test should feed known records and check that stallBytes, stallCount and threadBytes[urlIndex] match the old arithmetic. For example, 51200 new bytes should add 5 to stallBytes.